The chat card message provider no longer lines up with the shared business-card binding API. The binders and the click-action resolver now describe a card binding in their own vocabulary: root view, card, outgoing flag, scope key, viewer role, sent time. The provider still builds its binding and click requests with the older argument names and calls a few helpers in their older form. I want the provider moved onto the current API, so it builds against it and feeds the same message data into the same slots. Rendering, click handling, view-type matching and summaries should behave exactly as they do today.

Right now the provider's bind path builds a `BusinessCardBindContext` with named arguments like `container`, `content`, `isSend`, `ownerUserId`, `targetId`, `isRecruiter`, `countdownRenderAtMs`, `clientMessageId`, `imessage`, `bindCountDownTimer` and `hostRowView`. Its click path calls `BusinessCardClickActionResolver.resolve` with a similar set. The binders on the other side already read the context as `context.card`, `context.isOutgoing`, `context.cardScopeKey` and `context.expansion`. So the context and resolver now use card-centric names, and this provider is probably the caller that still uses the old spelling.

This is a mapping exercise, and I have to get each value into the right slot. The container becomes `root`. The envelope becomes `card`. `isSend` becomes `isOutgoing`. The message's `uId` goes to `messageUniqueId`, and its `targetId` goes to `cardScopeKey`, which is the key the offer binder passes on as the scope when it resolves invite-handled state. `ImKitPluginActions.isRecruiter()` feeds `isRecruiterViewer`. `uiMessage.sentTime` feeds `sentTime`, `message.messageId` feeds `messageId`, and the raw message goes to `message`. The lambda that stores the countdown timer on the `CardViewHolder` becomes `attachCountDownTimer`, and `parentHolder.convertView` becomes `messageItemView`. The `inflate` lambda and `expansion` keep their names. The resolver call takes the same renames. I'll keep named arguments throughout so parameter order can't silently swap two strings like `messageUniqueId` and `cardScopeKey`. Both are `orEmpty()` strings, and the compiler would not catch that swap.

`BusinessCardBusinessStateResolver.expansion` now names its second parameter `updatedAt`. I'll keep passing `session.version` into it, because the value doesn't change, only the label. The new name reads more like a timestamp than a version counter, though. I should check what `session.version` actually holds and whether the resolver relies on ordering there, but this task doesn't change that behavior.

The other changes are helper shapes. The project is moving small view and context helpers to extension receivers, such as `applyChatBubbleBackground`, `applyDirectionalCardWidth` and `firstInt` in the other providers and binders. In this file, `cachedObjectName(content)` becomes `content.cachedObjectName()`. That call appears in both `isMessageViewType` and `getSummarySpannable`, and I'll change both together so the two paths keep resolving the object name the same way. `directionalCardMaxWidthPx` goes the other direction: it changes from a `Resources` extension to a plain function that takes the resources as an argument. I'll follow whatever signature it now has and leave the non-positive `maxWidth` guard and the portrait and centering early return as they are.

I considered giving the context a secondary constructor or an alias with the old names, so the provider could stay untouched. I'm not doing that. It would leave two vocabularies for the same data, and the binders have already committed to the new one. Updating the one caller is the smaller and clearer change.

For verification, the code has to compile. A bind test should render a sample offer card, both outgoing and incoming, and check that the binder receives the message's target id as its scope key and its uId as the unique id. A click test should confirm that the resolver returns the same action for a fixed message. `isMessageViewType` and the summary text should also be checked to give the same results as before for a known `JsonMessageContent`.